The inbox screen cannot be reached or used in this build. The questions list already works on its own, but the screen that should wrap it is missing: it is not wired into injection, its view model is not registered, and it still targets the old preference and Rx libraries. The inbox should open with its questions page, list the user's incoming questions, and tell the server that those questions have been seen once the unseen count is cleared. That keeps unread badges accurate across devices.

Right now the questions page can be shown by itself, and the existing inbox tests replace the container with QuestionsFragment directly. InboxFragment exists, but it does not compile against this codebase. It imports rxjava2 and rx-preferences2, it injects unqualified Preference<String> and Preference<Int> fields that probably cannot be told apart without names, and it overrides getViewModelClass and refresh where the base class here expects viewModelClass and onRetry. It has no injector binding and no ViewModelModule entry either, so there is nothing to host the questions page.

I'd rather port InboxFragment than keep bypassing it, because the unseen-count and mark-seen logic lives there. The port means moving to the rxjava3 and rx-preferences3 imports, adding @Named qualifiers on alertStateAbuseTutorial, authToken, unseenQuestionsCount and unseenNotificationsCount, and registering InboxFragment and InboxFragmentViewModel. The fragment expects a notifications page at index 1, so I'm writing an InboxPagerAdapter with a single questions page and a notificationsFragment that is always null. The fragment's null checks then cover it. InboxItemListener gets no-op onVisibilityChanged and markSeen defaults so the existing pages still compile, and MainNavigator needs showAbuseTutorial.

The test should seed a signed-in user and a question addressed to them from another user, with a future expire_time. It should set prefUnseenQuestionsCount to 1 before mounting InboxFragment, so there is something to mark as seen. Then it waits until the recycler lists "Cats or dogs?" and until POST /v1/me/questions/seen has been hit at least once. This pins down both the page hosting and the server call.